When adding a new product, the photos picked on the add-goods screen are never sent. The product is created with its name, code, prices, tag and shelf status, but with no pictures. The back end ends up with an empty picture list even though the user chose images in the picker. The picked photos should be uploaded together with the product form, so that the new product carries the same pictures the user selected. The add-photo placeholder cell should not be treated as a photo.

Right now submitProduct builds a TreeMap of form fields and signs it into the URL with buildSignedUrlWithUser. It then posts the same pairs through OkHttpUtils.post() with addParams and executes at once with AddGoodsCallback. The method's own doc comment says photos are not part of the request, and nothing reads photoPaths there. That explains why the product arrives with an empty pic_list.

I'll keep the text fields exactly as they are, in both the signed map and the body, because the comment says the two must hold the same pairs. I'm not adding the files to the map. Files aren't string pairs, and signing them would change what the signature covers, which probably the server wouldn't expect. So I'll hold the builder in a PostFormBuilder variable instead of chaining straight to build(). Then I'll loop over photoPaths and call addFile for each real path under the key "pic_list[i]", using the file's own name. After that I build and execute. photoPaths also holds the "paizhao" marker for the add-photo cell, so I skip that entry. Because I index by position in photoPaths, skipping the marker can leave a gap in the indices. I'm assuming the server accepts pic_list[n] keys that aren't contiguous. That still needs a check against the back end.

A test should pick two device photos through PhotoPickerActivity and confirm the adapter then shows three cells, the two photos plus the add cell. It should fill in the name, code and wholesale price, submit, and wait for the product row. It should then assert that pic_list has exactly two entries and that the uploaded sizes match the files on disk, so that the marker never gets sent as a file.